Every app-level test base (energy, lamp, scene, gateway and others) repeats the same setup before it can start a screen. Each one resets the Bluetooth library and the app's static connection fields, grants location and Bluetooth permissions, enables the adapter and GPS, adds a user row, writes the session keys, and keeps its own "wait until" loop and JSON row builder. The copies have drifted: some grant different permissions, reset different fields, or build rows slightly differently. I want this setup done once in the shared test base, so each suite only declares what it seeds and any extra permission it needs.

The energy test base's project() currently does everything itself. It destroys the BleManager singleton, sets SmartHomeApp.isConnected to false, and nulls bleManagerUtil and bleDeviceConnect. It grants five permissions through the Robolectric shadow: fine and coarse location, BLUETOOTH_SCAN, BLUETOOTH_CONNECT and POST_NOTIFICATIONS. It enables the default adapter and the GPS provider, adds the "ann" user row, and writes Username, Token and agreement into MMKV. The class also defines later(), a loop that idles the main looper in 100 ms steps for up to 600 steps or 120 seconds of wall time, and obj(), a key/value JsonObject builder. LampTestBase, SceneAppTest and GatewayTestBase each hold near copies of the same code with small differences. Scene calls its builder row() and skips the POST_NOTIFICATIONS grant, lamp also resets isConnecting and stops ApiManager, and gateway parses row() from JSON text.

The problem is duplication that has already drifted. A reset that one base remembers, such as isConnecting or UserManagement, another forgets, so state can leak between tests depending on which suite ran first. The fix is to move these pieces into AppTest. obj() and a looper-driven wait become shared helpers, and I name the wait runUntil so its purpose reads plainly. bluetoothOn(extraPermissions...) grants the common location and Bluetooth permissions plus any extras and turns on the adapter and GPS. signIn(user) adds the user row and writes the session keys to MMKV. The Bluetooth and static-field reset is something every test needs, so I expect it to move into AppTest's own per-test setup rather than into bluetoothOn.

I could make signIn and bluetoothOn fully automatic in AppTest. I don't, because some tests probably want a signed-out app or Bluetooth off, and the user rows differ per suite. Explicit calls keep those choices visible. The energy tests need POST_NOTIFICATIONS, so they pass it as an extra rather than adding it for everyone.

For the energy file, project() keeps clearing Global.currentGroupEnergy, because that is energy-specific cached state. It then calls bluetoothOn(Manifest.permission.POST_NOTIFICATIONS) and signIn with the same user fields and token "tok-energy", and seeds the area and groups as before. openMain() and openPanel() switch from later to runUntil with the same conditions. The local later() and obj() go away, and with the setup moved out, the imports for shadowOf, Application, BluetoothAdapter, Context, LocationManager, Looper, RuntimeEnvironment, BleManager, MMKV, Duration and BooleanSupplier are left unused. The Manifest import stays because of the extra permission.

There are edge cases to handle. signIn has to write the Token MMKV value from the user object's "Token" field, so the client's token matches the server row. It also has to set agreement, because the energy and lamp bases both set it. Scene never did, so it now gains that as well. Lamp's extra area_Id write stays in LampTestBase. runUntil needs the same timeout semantics as later, or the slower energy panels may start failing. Gateway keeps its JSON-string row(), so that helper must either move to AppTest or stay local. Any other test base still calling row() or later() needs updating too.

A test here should pin down that the energy suites still connect and open the panel unchanged. It should also show that a test run after a connected one starts with isConnected false and no bleManagerUtil, since the reset now happens centrally.